When a download fails, for example because the server answers with an error status, the app shows "下载失败，请检查网络连接是否通畅~" but then carries on anyway. It can still write the server's error body to external storage under the app's file name and report "下载完成！" as if it had worked. A failed download should stop at the error. It should leave no file behind, report no completion, and let the same URL be tried again later. The map that tracks running downloads is also used from more than one thread, so it should be safe to use that way.

In DownloadManager, startDownload checks whether the fetched total is negative, which means the length could not be read. If so, it calls downLoadObserver.onError and removes the URL from calls. It then falls through and still returns an Observable built on a DownloadEmitter, so the download runs regardless. In the emitter, call.execute() runs before the try block and the response status is never checked. The existing file is deleted and the body is streamed into a new file, even when the body is an error page, and e.onComplete() follows. That is how a failure ends up saved and reported as done. The length probe has a similar gap: when its response is not usable, that response is probably never closed.

My fix for the negative-total case is to return Observable.error instead of calling the observer directly. The failure then travels through the same reactive chain as every other error, and nothing further is subscribed. I could keep the direct onError call and return an empty Observable, but that would give two separate error paths. In the emitter, I move execute() inside the try and throw an IOException carrying the HTTP code when the response is not successful, closing the response first. The existing finally block then clears the URL from calls on both the request-failure path and the copy-failure path, so a retry is not filtered out. The throw also skips e.onComplete(). I still need to confirm that the exception reaches the observer's onError, which Observable.create should probably handle. The file deletion moves after the status check, so an earlier good file is not wiped by a failed request. In the length probe, I close the response in the branch where it exists but is not used.

calls is written on the download thread and read when deciding whether a URL is already running. I'll switch it from HashMap to ConcurrentHashMap rather than wrapping each access in a synchronized block.

The failure test should drive the fab click against an unreachable resource and wait for the failure message. It should then idle briefly, confirm that the "[toast] 下载完成！" text never appears, and confirm that destinychild-jp.apk does not exist under external storage.